Saving the same element widget a second time should update its existing stored record, not create another one. Today a repeat save with the same app widget id may leave duplicate rows, so listing widgets shows one widget twice and edits can land on a stale copy.

The test class exercises WidgetRepository2 directly through offMain calls, and saveWidgetWithElements returns some identifier for what it stored. I want to pin down that calling it twice with the same ElementWidgetEntity for appWidgetId 61, with the same element list, behaves as an update. If the save path always inserts a fresh row, a second save would return a new id and listWidgets would hold two entries for that appWidgetId. The likely fix is for the repository to look up or reuse the existing row for that widget rather than insert blindly. How it does that still needs a look in the repository code.

The test should assert two things. The two saves return equal results, and listWidgets holds exactly one entry whose appWidgetId is 61. Counting by appWidgetId keeps the test independent of any other widgets already stored. Passing null as the first argument matches how the other tests probably call it. The element content is kept identical so that only the id handling matters.